On the "my requests" list screen, a failed network call leaves the view stuck: the loading state and the pull-to-refresh or load-more spinners never stop, and the user gets no message. Pagination is also off, so the list keeps offering to load more after every item has arrived. Failures should end loading and show a network error toast, and load-more should stop at the last page.

Today onFailure in MySQActivity only logs the throwable. If getLocalizedMessage() or getMessage() returns null, Log.e can throw. I will wrap both in String.valueOf so logging cannot crash. Beyond logging, nothing resets the UI. The callback should set multiStateView out of its loading state, call stopLoadMore and stopRefresh on xListView, and show a toast telling the user to check the network. SPActivity has the same callback and gets the same treatment. There I use the named MultiStateView constant, while here I pass -1, which is probably the same unknown state but is worth checking.

The hasMoreData test compares total with list.size(), but list has not yet received this page. That means it counts only earlier pages, so the last page still reports more. The count after the merge is this page's rows plus, past page 1, list.size(). Page 1 replaces the list, so it adds 0. A test should cover a total of 20 with two pages of 10 and expect hasMoreData false after page 2. It should also cover a page-1 refresh on a list that already holds data.